Two local variables in the camera and gallery code of MainFragment have misleading or unclear names. `imagesFolder` actually holds a single picture file, not a folder. `canip` says nothing about the intent it holds. Readers trying to follow the capture and pick flow get tripped up, so both should get names that say what they hold, with no change in behaviour.

In the camera branch, a path ending in "/picture.jpg" is built under external storage. It is wrapped in a File named `imagesFolder`, turned into `picUri`, and passed as MediaStore.EXTRA_OUTPUT. The name suggests a directory, but it is the exact file the camera writes. The comment above it already says so, which makes the mismatch worse. In `gallery()`, the ACTION_PICK intent on EXTERNAL_CONTENT_URI is stored in `canip`. The meaning of that name is unclear, and it doesn't describe a pick intent.

I'll rename them to `pictureFile` and `pickIntent`. Both are method-local, so nothing else in the class or project needs to change. No field or public name moves, `picUri` keeps its value, and the request codes CAMERA_CAPTURE and RESULT_LOAD_IMG are untouched. There is no new behaviour to test. Compiling and a quick capture-and-pick check are enough to confirm that nothing shifted.